Restoring files from the trash can lose data. When a trashed recording or screenshot cannot be copied back, for example because a file with the same name already exists in the destination, it is still deleted from the trash and counted as restored. A file should only leave the trash once its copy has succeeded. The reported count should reflect files actually restored.

In the restore loop, each path ending in ".mp4" is copied into the root storage path, and every other file goes to the media path. The target name is the part after "--000--". The call to FileUtils.copyFile ignores its return value. The loop then calls FileUtils.deleteFile on the trashed file unconditionally and increments count whenever the delete succeeds. The existing comment even says the count reflects removals, not copies. So a failed copy silently destroys the only remaining copy and inflates the count. The fix is to keep copyFile's boolean result in both branches and delete only when it is true, counting only when both steps succeed. Using the return value is simpler than checking afterwards whether the target exists. An existence check would also pass in the very collision case that fails, because the file already there is a different one. The comment needs updating to match the new count.

The malformed-name path stays as it is: a name without the marker still throws and ends the stream with onError. A test should place a "shot.bmp" in the media path and trash a stamped "--000--shot.bmp". It should then restore it and assert that the count is 0 and the trashed file still exists. That relies on copyFile returning false when the name is taken, which probably holds but still needs a look.